In GalleryViewPager's handleMotionEvent, the local variables curX and curY hold the movement since the last touch point, not the current coordinates. The names mislead anyone reading the gesture code. They should say what the values mean, and behaviour must stay exactly as it is.

In handleMotionEvent I read the first pointer into curr and subtract last from it. I store the results in curX and curY and return them as a two-element float array. Those values are offsets from the previous point, but the names suggest absolute current coordinates. That is confusing, because curr right beside them does hold the current point. I'm renaming them to dx and dy, the usual names for a delta. I'm not folding the subtraction straight into the array literal, because named locals keep the intent readable.

This is a pure rename inside one method. The arithmetic, the switch on the masked action and the returned array are unchanged, so callers get identical values, and nothing outside the method refers to these locals. The comment above notes that last may be null if a MOVE or UP arrives before any DOWN. That is a separate concern that still needs its own look, and this rename neither fixes nor worsens it. Existing tests of the returned offsets should pass as they are.